The SD card path lookup in ExternalStorageInfo builds its result lists with a bare literal 16 as the initial capacity, in both getSdCardInfoPaths and getAllpathsArithmetic. This magic number trips static-analysis checks and hides intent. The capacity should be a single named value, and behaviour should not change.

Right now getSdCardInfoPaths and getAllpathsArithmetic each create an ArrayList with a hard-coded capacity of 16. The number means nothing beyond sizing the list, and having it in two places invites drift. I'll point both allocations at one class-level initial-capacity constant, INIT_LIST_LENTH. The name is spelled oddly, but I'll keep it as is so it matches any existing references. I still need to check that it is declared in this class as a static final int and that its value is 16. If it isn't there, I'll add it with that value so list sizing stays exactly as it is today.

I'd rather not drop the capacity argument and use the default constructor. That works, but it quietly changes the allocation strategy, and the aim is only to name the value. Capacity is a sizing hint, so the lists will still grow past it if a device reports more paths. This is a pure refactor. Nothing in path discovery or logging should change. Existing tests of the returned SD card paths should pass unchanged, and a build plus a static-analysis pass confirming the magic-number warning is gone is enough.